Each event card in the data summary list is currently written out by hand inside the screen's list. The screen already has its own event card, which shows the same content and offers the same actions. Keeping two versions means they will drift apart, so a fix or wording change made to one can be missing from the other. The list should show each event through that existing card. What the user sees and can do must not change: tapping a card opens the event for editing only when editing is enabled, the history link opens its edit history, and delete asks for confirmation first.

Today `DataSummaryScreen` builds an id-to-name map from `eventsForSelectedLivelihood()`. It reads the edit flag through `produceState` on `Dispatchers.IO`, so a tap never waits on the database. Its `LazyColumn` then draws an inline `Card` for every item of `getFilteredEvents()`, keyed by transaction id, event type and event id. Each card shows the event's name, falling back to its type, then its formatted date, its amount and its asset count. A tap navigates to `navigateToAddEvent` with the transaction id and `true`, but only when `editEnabled.value` is set. An edit-history button calls `navigateToEditHistory`. A delete button puts a `Quad(true, transactionId, subjectId, livelihoodEventType)` into `viewModel.dialogState`, and that opens the confirmation.

The screen already has `EventContentLambda`, an event card that takes the summaries, the livelihood's events, the view model, an index and three callbacks. The inline card duplicates it. I want the list to call that card so there is a single rendering of an event. I don't want to keep the inline copy and try to keep it in sync.

The card decides nothing about navigation or dialogs. It hands the transaction id, plus the event type for delete, to its callbacks. So I hoist three lambdas above the `LazyColumn`. `onDelete` sets `dialogState` exactly as the delete button does now. `onEdit` keeps the `editEnabled.value` guard before navigating, which keeps the card unaware of the config flag. `onHistory` opens the edit history. Because the card wants an index into a list, I switch from `items` to `itemsIndexed` and pass the index with a single list, `summaries`. That list is materialised once with `toList()`, so the index and the list the card reads always agree within a composition. The key expression stays the same, so item identity and animations are unchanged. The card is invoked with the item scope through `.invoke(this)`, which is probably a composable taking `LazyItemScope`. That form is a little unclear, so I'll confirm it compiles as expected. The argument order is `onDelete`, `onEdit`, `onHistory`. I still need to check that `EventContentLambda` forwards them in that order to the delete, the card tap and the history link, because swapping the two `(String) -> Unit` callbacks would type-check silently.

A few edge cases. A null transaction id was already passed on as "", and the card does the same. A null `livelihoodEventType` used to go into the dialog state as null. The card passes "" instead, so I should check that whatever reads `dialogState` treats "" the same as null. Name lookup now happens inside each card by rebuilding the map from `events`. That is fine for short lists, but it is per item instead of once. If `events` is empty, the name falls back to the event type as before.

Other changes follow from this. The imports for `clickable`, `Card` and `DateUtils` are no longer used on this screen and go. `itemsIndexed` comes in. The old `eventNames` map is replaced by passing the raw `events` list. The view model is passed through even though the card doesn't use it yet.

A test should pin down a few things. With editing disabled, a tap on a card does not navigate. With editing enabled, it navigates with that card's transaction id and `true`. The history link opens the matching transaction's history. Delete sets `dialogState` to `(true, transactionId, subjectId, eventType)` for the right row. Each card shows the looked-up name or the type fallback, plus the date, amount and asset lines, and the amount and asset lines are omitted when those values are null.